Coroutines started from the channel list updater obtain their scope from a project-local helper, coroutines.ViewModelUtils.viewModelScope. Other call sites use several other project-local helpers for the same job. They should all use the standard lifecycle viewModelScope, so that work is tied to the view model's lifecycle in one consistent way.

In ChannelListUpdater2, selecting a category resets the int state to -1, updates the view model's list and sets the category. It then launches LoadChannelsSuspend on viewModel.loadContext, in a scope taken from coroutines.ViewModelUtils.viewModelScope. That helper's type is the project's own coroutines.CoroutineScope. Other places use further variants: viewmodel.ViewModelUtils, ViewModelScopes.scopeOf, and an unclear bb.x_2.f1. Having several paths to "the view model's scope" makes it hard to be sure every launch is cancelled when the view model is cleared. I am switching to androidx.lifecycle.ViewModelKt.getViewModelScope, typed as kotlinx.coroutines.CoroutineScope. I am not writing yet another wrapper.

The sibling handlers need the same replacement: CategorySelectionHandler, ViewModelRefreshAction, SplashActivity, AuthViewModel, IndexedHandler and ToggleFavouriteJob. I still need to check that helpers.KotlinIntrinsics.launchIn accepts the kotlinx scope type. I also need to check whether the old helpers are left unused. A test should pin two things: that selecting a category still triggers LoadChannelsSuspend on loadContext, and that the job is cancelled once the view model is cleared.